In the sub-filters dialog, "Clear all" unchecks every option on screen, but the cleared values stay in the deeplink attribute params. Applying afterwards can still send those filters, so results do not match what the user cleared. Clearing should drop the values from the request too.

Today the tvClearAll branch walks filtersAdapter.optionList and sets isSelected to false on each entry, then calls notifyDataSetChanged and shows the zero state on the apply button. That only changes UI state. Values that came in through a deeplink live in FiltersSDK.deeplinkAttributeParamsHashMap, and nothing in this branch touches that map. So those key/value pairs probably survive and get sent again on apply or on the next count request.

The fix stays inside the same loop. For each option that is currently selected, I call FiltersManager.removeAttributeValuesFromParamsList with its filterApiParamKey and filterApiParamValue against the deeplink map, then clear the flag. I check isSelected first so I only remove values that were actually active. I keep the existing null/empty guard on the list. I still need to confirm the helper copes with a key that is missing from the map. A test should open the dialog with deeplink params preselected, tap Clear all, and assert the map no longer holds those values while unrelated keys remain.